Several screens pass models such as Links, Session and PackageUpdate between activities by casting them to Serializable inline. Those casts are only checked when the code runs, so a model that stops being serializable fails at runtime. The compiler should catch that instead.

Right now each call site writes something like `item as Serializable` or `session as Serializable?` before `putExtra`. The cast forces the Serializable overload, but the compiler does not check it. If a model class ever drops the interface, the app still builds and throws a ClassCastException when the intent is built. The cleaner fix is for each model type to declare Serializable itself, and I probably need to confirm that Links, Session and PackageUpdate all do. Then `putExtra` picks the right overload with no cast, and the `java.io.Serializable` imports become unused.

This fragment's result intent, the details screen, the splash screen and both session hand-offs in EmailNoFoundActivity all need the same edit. The nullable cases, `result` and `session`, still have to resolve to the Serializable overload. The receiving side still reads with `getSerializableExtra`, and that needs a look. A test should send each model through an intent and check that it is received intact.